The preprocessing HTTP response loader no longer compiles. Its calls to the data-source helpers (converting the byte count to Int, flattening response headers, reading the body) and its lookup of the IO dispatcher do not resolve against the utilities and scope provider as they are now. It should build again and behave exactly as before.

Today `PreprocessHttpResponseLoader` calls the helpers as extensions: `toIntOrElse` on the byte count, `flatten()` on `responseHeaders`, and `readToEnd()`/`readExactly()` on the `DataSource`. It also reaches the IO dispatcher through `scopeProvider.getDispatchers()`. None of these forms match what the project provides. The utilities live as static functions on `DataSourceUtilsKt` (`toIntOrFallback`, `flattenHeaders`, `readToEnd`, `readExactly`), and the scope provider exposes `dispatchers` as a property. I will call those directly instead of adding extension shims that would duplicate the utility class. `flattenHeaders` currently takes and returns a raw `Map`, so I am typing it as taking `Map<String, ? extends List<String>>` and returning `Map<String, String>`. That lets the response constructor receive a properly typed header map.

The behaviour must not change. A byte count of -1 still means the length is unknown and triggers a read to the end. Any other value reads exactly that many bytes on the IO dispatcher. A count beyond `Int.MAX_VALUE` still fails construction with the existing "overallBytesToRead must be <= …" error. Tests should cover all three cases and check that multi-value headers come out flattened.